The CashKaro rewards list, like several other adapters, repeats the same "show this text, or hide the view when the text is empty" block for each optional field. The copies can drift apart. The adapters should share one behaviour for optional text fields so they stay consistent and easier to maintain.

In CashKaroRewardsAdapter's bind method, the order date and the status each get their own block. If TextUtils.isEmpty on the value is true, the view is set to GONE. Otherwise the text is set and the view is made VISIBLE. The same pattern appears in the notifications, order tracks, appointment and order product adapters, and two of those even define their own private setTextOrHide. Since that logic is about to live in Utility as a shared setTextOrHide, I'll call it here for vDate and vStatus and drop the TextUtils import, which becomes unused. Setting VISIBLE explicitly still matters for recycled holders that were hidden before, so the shared helper has to keep that branch.

Behaviour should stay the same: null or empty hides the view, and anything else shows it. The order id and amount lines stay as they are, because they are always shown. A test should bind a reward with an empty date and then rebind the same holder with a date set. It should check that the date is hidden the first time and visible with the right text the second time.